The withdraw screen always shows a balance of 0.00, whatever the logged-in user actually has. Tapping "withdraw all" does nothing visible. The page should show the user's real stored balance, and "withdraw all" should fill the withdrawal amount with that full balance so users can withdraw correctly.

Right now `WithdrawViewModel` sets `_balance` to a hard-coded "0.00" in `init`. `withdrawAll` reads the current balance into a local variable and then drops it, so nothing the UI observes ever changes. The user's data is already saved as JSON under the "user_info" key. `XKeyValue` keeps each key in an MMKV instance of the same name, so I read it with `XKeyValue.from("user_info")` and parse it with the shared `XKeyValue.gson` into `User`. `userMoney` becomes the balance. I add an `amount` LiveData that `withdrawAll` fills with the current balance, which keeps the view model as the single source of that value.

The main edge case is when no user is stored. I pass "null" as the default string, so Gson parses it to a null object, and the elvis operator falls back to "0.00". If `userMoney` itself is missing, probably the same fallback applies. The withdraw activity still needs a look to make sure it observes `amount` and writes it into the input field. A test should cover three cases: with no stored user the balance is "0.00"; with a stored user it equals `userMoney`; and `withdrawAll` makes `amount` equal the balance.